When a user's session has expired, refreshing event data fails because the meetings read throws an unauthorized error and takes the whole update down. It should instead read no meetings and let the profile side handle the expired session and sign the user out, so the update still completes.

Today ReadMeetingsOperation calls meetingsApi.getMeetings with the stored profile id and token and lets any exception escape. With an expired token that call fails as unauthorized. The failure then propagates out of the meetings read and probably cancels the sibling reads, including the profile read, which is the part meant to notice the expired session, defer the profile and sign out. I catch the throwable around getMeetings and return AttendeesMeetingsEmpty when isUnauthorized holds. Anything else I rethrow, so real network or server errors still surface.

Mapping only unauthorized keeps the change narrow. The profile operation also moves from coroutineScope to supervisorScope, which keeps one failing child from cancelling the rest. I still need to look at how CancellationException is treated there. A test should pin down three things: an unauthorized meetings response gives empty meetings, the update still finishes with a sign-out, and a non-auth error still propagates.